The layout-node setup in ToolPanelKt, used for the close-button box and for the column, does not resolve its node constructor and setters from ComposeUiNode. It goes through a local NodeOps holder with its own NoArgCallback, TwoArgCallback and SingleArgCallback types. Other composables in the project emit their nodes through the standard Compose entry points. Please bring this file in line with them so it uses the real Compose node operations and function types. That removes a private indirection that can drift from what Compose expects and keeps node emission consistent across the UI code.

Two places in ToolPanelKt emit a layout node by hand. One is the box that holds the outlined close button, and the other is the column that starts the row layout. Both read the compound key hash, the current composition local map and the materialized modifier. Both call startNode, then either createNode with a constructor or useNode, and then push the measure policy, locals, key hash and modifier through ComposeRuntimeBridgeKt.updaterSet. The constructor and the four setters come from NodeOps fields, typed as NoArgCallback and TwoArgCallback. The one exception is the deactivation assertion, which already comes from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion but is stored in a SingleArgCallback in the column branch.

The trouble is that these are project-local aliases for operations Compose already owns. The node the composer creates and updates has to match what ComposeUiNode defines. Routing through NodeOps means two sources of truth for the same setters. The related composables I'm moving at the same time, LabelContent3, ToolCardContent and SettingsItemsContent, switch to ComposeUiNode.Companion getters, so this file should follow the same path. Otherwise it is the odd one out.

The mapping is direct. NodeOps.constructor becomes getConstructor(), setMeasurePolicy becomes getSetMeasurePolicy(), setLocalMap becomes getSetResolvedCompositionLocals(), setKeyHash becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier(). The variable types become kotlin.jvm.functions Function0, Function1 and Function2, so I import those three. I considered keeping NodeOps as a thin wrapper that forwards to ComposeUiNode, which would leave call sites untouched. But that keeps the custom callback types alive, and the other files don't use it. Calling the companion getters directly is simpler and matches the code around it.

The order of node operations must not move. The comment in the box branch already says every startNode pairs with an endNode. The set order stays the same: measure policy, locals, key hash, reconcile, modifier. I'm not touching keyHash. It is already computed with Integer.hashCode here, which the other files are also converging on. The OutlinedButton call and its flag shifting stay as they are. In the column branch the named locals are kept and only retyped, so the code still reads the same way.

Once this and the remaining callers move over, NodeOps and the NoArgCallback, TwoArgCallback and SingleArgCallback types may have no users left. I need to search the project before deleting them, because further files are changing that I haven't checked. I also need to make sure updaterSet and updaterReconcile in ComposeRuntimeBridgeKt take Function2 and Function1. Otherwise the retyped arguments won't compile.

For testing, a Compose UI test of the tool panel should show the close button box and the column with its row laid out as before, and clicking the button should still invoke onClose. Recomposing with a changed modifier or locals should update the existing node rather than insert a new one. That confirms the useNode path and the setters behave correctly after the switch.